The public lookup table in TopicTypeSwitchMapCopy has a long, dollar-filled name that is hard to read, type and search for, and every sibling switch-map class carries one like it. I want a short, descriptive name, shared across the AudioRoomTopicType tables, with behaviour unchanged.

Today the class fills an int array sized by AudioRoomTopicType.values().length in its static block. It sets NORMAL to 1, BIRTHDAY to 2, DISCO to 3 and DATING to 4, each inside a try that swallows NoSuchFieldError. It then publishes the array through a public static final field whose name spells out the whole enum path with dollar signs. The table itself is fine. The name is unclear to a reader and says nothing about what the numbers mean. I will rename the field to caseByTopicType and mention that name in the header comment. TopicTypeSwitchMap and the other AudioRoomTopicType tables get the same name, and the StateEvent tables get caseByStateEvent.

Wrapping the array in a getter would change how every caller reads it. A plain rename keeps the public static final array shape, so the only cost is updating references. Any constant not listed still reads 0.

Every use of the old name across the project still needs a search and an update, or the build breaks. A test should check that the renamed field still gives 1 to 4 for NORMAL through DATING and matches TopicTypeSwitchMap.